The startup permission dialog in LoadingView, like the privacy dialog, still calls the old dialog `content` builder and an old CalendarManager entry point. These no longer match the reworked APIs, so the callers break. They should be brought in line with the current APIs while the dialog's text, links, sizing and alignment stay the same.

LoadingView's init step calls CalendarManager.forwardState() after handing the language map to the view model. The permission dialog's `content` call passes `movementMethod`, `contentType = 1`, `textSizeUnit = 2` and `gravity`. The dialog builder's content parameters have been renamed and trimmed: `method`, `textSizeRes`, `contentGravity`, `textColor`. PrivacyDialog is moving to the same names, which tells me the explicit unit and type arguments are probably gone or defaulted now. The calendar entry point is now refreshCalendarState. I switch to the new names and drop `contentType` and `textSizeUnit` instead of keeping a compatibility overload, so there is one API and not two.

Edge cases: links must stay tappable through LinkMovementMethod, with highlightColor 0. Text must still size from startup_permission_dialog_content_font_size and align to START. I still need to check that the builder's default text size unit gives the same rendering the old unit 2 did. A test should pin down the link taps, text size and alignment, and show that the calendar state is still reported once at startup.